The single-file downloader has two problems. A failed (non-2xx) response is never closed, which leaks the connection. And when the size is unknown, the final progress update can be dropped as a duplicate, so the progress never shows 100%. Both should be fixed.

In `onResponse`, a non-successful response goes straight to `downloadFailure(null, response)` and returns. Its body is never read or closed, so OkHttp keeps that connection. I close the response before reporting the failure. Anything that reads the body from `downloadFailure` or its listeners would then break. That needs a look, but status and headers are still available.

The progress throttle skips an update when `task.currentProgress?.current` equals the new `current`. The final call passes `current` as `total` so an unknown-size download ends at 100%. That call carries the same `current` as the last update, so it gets thrown away. I compare the whole progress instead, `NetworkTaskProgress(total, current)`, so a change in `total` alone still gets through. This relies on `NetworkTaskProgress` having value equality, probably as a data class, which I should confirm. A test should check that an unknown-size download emits a final 100% update, and that a non-2xx response is closed.